When an XVM header field on a monitoring message is replaced, whether by setting a new header, deserializing one or lending one, the previous header object is only cleared and is never released. That header was acquired or created by the message, so its reference is leaked on every replacement. Replacing the header should release the message's hold on the old one, the same way clearing the field does.

In this message's three XVM header setters (the plain setter, the deserializer-based one, and the lending one that calls val.acquire()), the existing _usrXvmHeader is only emptied with clear() before the field is overwritten. The message gained its reference either by creating the header through SrvMonXvmHeader.create() or by acquiring a lent one, and clear() never gives that reference back. Comments elsewhere describe clearXvmHeader as disposing the header, so the replacement paths and the clear path disagree about ownership. Clearing also has a second cost: if the old header is shared with a lender, clear() wipes the lender's data.

The fix is to call dispose() on the old header in all three setters, which drops only this message's share. I am not adding a separate release step, because dispose() is the operation clearXvmHeader already relies on. The guards stay as they are: setting the same instance returns early, and null goes through clearXvmHeader, so a header is never disposed and then reused. The same pattern appears in many sibling message classes, and stale comments there that say "cleared, not disposed" need rewording. A test should lend a header, replace it, and check that the lender's header is still intact and its reference count has gone back down.